The data-binding classes extend a superclass called `n_2`, and it is unclear what that type is. They should extend the real `androidx.databinding.ViewDataBinding` and call its constructor with the correct arguments, so the bindings compile against the actual library and read clearly.

Right now `SectionListBindingBase` imports `androidx.databinding.n_2` and calls `super(view, 1, obj)`. The comment describes that `1` as one observed field slot, index 0, reserved for subclasses. The base type's name is unclear. The real library class is `ViewDataBinding`, whose constructor takes the binding component object first, then the root view, then the count of local field observers. So I am switching to `extends ViewDataBinding` and reordering the call to `super(obj, view, 1)`. The observer count stays 1, and the fields `summaryInclude`, `container` and `recyclerList` are assigned as before.

This only works if it is applied everywhere, because a half-migrated set would mix two incompatible base types. Every other binding class importing `n_2` needs the same import swap. I still need to check each of those classes for super calls that use the old argument order. The test is simple: the module compiles, and a layout that uses this binding inflates with its include and list wired up.